View model coroutines are launched through a project-local scope lookup, and different screens call it under different names (get, scopeOf, getViewModelCoroutineScope). Screens should all get the standard AndroidX view model scope instead, so work is tied to the view model's lifecycle in one consistent way.

In CoroutineErrorHandler2, when an ApiException carries code 2800005, the handler launches CoursePickerLaunchBlock through Coroutines.launch. It uses ViewModelScopes.get(viewModel) as the scope and viewModel.ioContext as the context, then emits a CoursePickerErrorEvent. The same pattern shows up in other screens under other helper names, such as scopeOf in ActionLambda and DispatchingFunction2 and getViewModelCoroutineScope in VoiceRoomTask. Three names for one lookup is confusing. AndroidX already provides ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared, so I use that directly and do not add another wrapper.

The change here is small. I add the androidx.lifecycle import and swap the scope argument, keeping the context, block and flags as they are, so the 200001 branch and the default branch stay the same. Every other call site of the ViewModelScopes helpers needs the same swap. After that, it still needs a look whether the helper class can be deleted. A test should pin down that code 2800005 both launches the block on the view model's scope and emits the error event.